The coupon use-case factories take their CouponController through an unclear provider type, `a_2` from `nl`, instead of the standard injection provider. That keeps them out of step with how Dagger factories are normally wired. The factories should accept the standard provider so the dependency graph lines up and reads plainly.

GetLastMovedEventUseCase_Factory implements dagger.internal.Factory, but its field, its constructor and its static create method all take `a_2<CouponController>`. It is unclear what that type is or whether it matches what the generated component hands in. Several sibling factories in the same package have the same shape: SetMaxBetUseCase_Factory, GetCouponCoefUseCase_Factory, CanMoveEventToBlockUseCase_Factory and others. Some of them also import a local `Factory` instead of dagger's. I am moving all of them together so that every caller can pass the same provider type. The cleanest fix is to use javax.inject.Provider, which is what Dagger factories expect. Wrapping or adapting `a_2` would keep the odd type alive.

The body of get is probably unaffected, since it presumably just calls get on the provider. Both types likely expose that method, but it still needs a check. Modules or components that call create with an `a_2` will need updating, and so will any remaining references to `nl.a_2`. A test should build each factory from a Provider that returns a known controller and check that get yields a use case backed by it.